IntArrayList checks indexes in get, set and subList through a homegrown helper, Preconditions2, even though the project already depends on Guava. That leaves two bounds-checking utilities to maintain. The list should do its bounds checks through Guava's standard preconditions, so the duplicate helper can be retired without changing which indexes are accepted.

Today get and set call Preconditions2.checkIndex with the index and the view's size, end minus start, not the backing array length. subList calls Preconditions2.checkFromToIndex with fromIndex, toIndex and the same size. Guava has direct equivalents. checkElementIndex accepts an index from zero up to but not including size. checkPositionIndexes accepts a range where the start is at least zero, the end is at least the start, and the end is at most size. So I swap each call for its Guava counterpart and import com.google.common.base.Preconditions. The start offset is still added only after the check, so a view never reaches outside its own window into the backing array. The empty-range shortcut in subList still runs after validation.

One thing to confirm is that Preconditions2 throws the same exception type as Guava's methods, probably IndexOutOfBoundsException, so callers and tests that expect it still pass. The message text may differ. Other uses of Preconditions2 across the project still need a look before it can be deleted. Tests should cover get and set at -1, 0, size-1 and size, and check that set leaves the array untouched on failure. For subList they should cover a reversed range, a negative start, an end past size, and an empty range.